The lottery-checking screen and a few sibling activities have needless local variables. Some only copy another value, such as `th` holding `numberLotto`. Others are declared as null and then assigned on the very next line, such as the `ConnectivityManager` in `isConnectInternet`. These aliases make the prize-matching and connectivity code harder to read and review. I want them tidied away without any change to behaviour: prize results, reward amounts and connectivity detection must come out exactly as they do now.

In the suffix-prize block that runs when `resultCheck` is still empty, the code copies `numberLotto` into `th`. It then takes `th.substring(4)` to compare against the `number6` entries and `th.substring(3)` to compare against the `number7` entries. Nothing reassigns `th` in between, so the copy only adds a name to track. I'll call `substring` on `numberLotto` directly. The existing comment already says `numberLotto` has six characters at that point, so `substring(4)` and `substring(3)` can't go out of range. The `!number6.equals("")` and `!number7.equals("")` guards and the reward arithmetic stay as they are.

In `isConnectInternet`, the `ConnectivityManager` is declared null and assigned on the next line, so I'll fold that into one declaration. The later `connect != null` check stays, since `getSystemService` can still return null. I'm not converting these into helper methods or sharing one connectivity utility across activities. Each activity has its own copy, and merging them is a bigger refactor than this cleanup calls for.

The same pattern shows up in the other activities, so I'll apply it there too. That covers the null-then-assign declarations of `connect` and `arrData`, and the `TimeCreate` alias of `date_key`. It also covers the `line` temporary in Mobile_service and the `menuArray…` aliases in MainActivity's JSON parsing. I need to make sure no remaining code still refers to a removed name.

A test should pin down that checking a number like "123456" still matches a two-digit "56" and a three-digit "456". It should also check that a full match still skips the suffix prizes.